When a fragment subclass supplies its own empty view by overriding getEmptyView, calling showEmptyView does not attach or display it. The empty state should appear for these subclasses the same way it does for the default empty view.

Right now showEmptyView calls addEmptyView only when getEmptyView returns null. A subclass that builds its own empty view inside getEmptyView therefore gets a non-null result, and addEmptyView is skipped. If mEmptyView was never assigned along that path, the method returns early. So a custom empty view is never attached and never shown. Checking only for null conflates "no view exists yet" with "the view is not attached yet."

Adding another branch here would duplicate attach logic that addEmptyView already owns. Instead I call getEmptyView so a subclass gets its chance to create the view, then always call addEmptyView and let it attach and show the view. After that I call updateViews with the type when mEmptyView is set. This assumes addEmptyView tolerates repeated calls without attaching twice. It should also set mOnRefreshListener, make the view visible and hide the content view as this method used to. I still need to check addEmptyView for all of that. A test should cover a subclass with a custom getEmptyView. It should confirm the view shows up, the content is hidden, refresh still fires, and calling showEmptyView twice leaves a single attached view.